On the logistics screen, switching between the cat and dog order tabs while tracking data is still loading can mix up the orders. The response lands in whichever tab is selected when it arrives, so one order can show the other's route or cache it wrongly. Each response should belong to the tab that requested it and appear only if that tab is still selected.

Right now loadData picks the tracking number from mCurrentTab when it builds the request. The onResponse callback then reads mCurrentTab again to decide which field gets the parsed LogisticsData and what to display. If the user switches tabs before the request finishes, mCurrentTab has already changed. The cat order's route gets stored in mDogData (or the reverse) and shown under the wrong tab. The fix is to capture the tab in a final local when the request is made and use it in the callback to pick between mCatData and mDogData. That way each cache always matches the number that was actually queried.

Display is a separate question. The data should still be cached even if the user has moved on, but setLogisticsInfo should run only when the captured tab still equals mCurrentTab. Otherwise a late response could overwrite the view of the tab now on screen. The failure branch and dismissLoading stay as they are. A test should issue a cat request, switch to dog before the response comes back, and then check two things: mCatData holds the cat result, and the dog view is left alone.